Code that reads from a table's `columns` list still casts each element to `TableColumn2`, even though the list already yields that type. These casts are noise and trigger redundant-cast warnings. Other redundant casts of values that already have the target type need the same cleanup. Behaviour must not change. The goal is cleaner, warning-free code that is easier to read and maintain.

In ColumnTableModel, every read of `table.columns.get(...)` or `originalTable.columns.get(...)` is wrapped in an explicit `(TableColumn2)` cast. This happens in the refresh loop that rebuilds cells, in the editability check for column 2, in the row update path, and in the check of whether the last row is empty. The casts are only redundant if `columns` is declared with the element type `TableColumn2`, and the same cleanup elsewhere suggests it is. So these casts are leftovers from when the list was probably raw, and they do nothing. I drop them and keep the declared local type `TableColumn2` so readers still see what they get. I don't switch to `var` or rewrite the loops as for-each, since that would widen a purely cosmetic change.

The same pattern shows up in TableInfo2's column loops, TableNode3, DiagramModel's for-each over `meta.getColumns()`, and a few other redundant casts. These are a cast of `panel` to `DataTypeDialog` and `(String[])` on a `toArray(new String[...])` result. Those should go in the same sweep, and I should still check any remaining callers for raw list access before relying on generics. Because a removed cast that wasn't actually redundant would fail to compile, the compiler is the main check here. Existing tests covering column editing and SQL expression building should pass unchanged. No new behaviour needs pinning down.